YearStatistics is falling out of step with the reworked transaction-type checks and the way Weight exposes its amount, so it probably no longer builds. It should use the current forms and keep the same results for net CO2 and for yearly distance.

Right now netCo2 subtracts co2Emissions?.value from co2Avoided?.value, with a missing weight counting as zero. The distance getter filters the summary by passing each transactionTypeId to a standalone isInSupportedTypes call. The type checks are becoming null-tolerant extension functions on TransactionType?. Each returns false for null, and isInSupportedTypes tests membership against TransactionType.getSortedActivities(). I call it on the receiver rather than wrapping the old call, so this code matches ReadTransactions and ReadTransactionsNoNetwork. For the weights I read kg, which names the unit the result is built from. I should still check that kg and the old value accessor mean the same amount.

The edge cases stay the same. A null transactionTypeId is filtered out. A null quantity adds nothing. A null or empty summary gives zero meters. Any other callers of the old standalone check or of Weight.value probably need the same update. A test should pin down that supported quantities of 1200, null and 300 give 1500 meters, that an entry with a null type is excluded, and that netCo2 with one or both weights null treats them as zero.